Two tests in the market detail activity test class open the detail page the same way. Each clears the global current-stock list, fills it with one or more name-table items, builds an intent with market, code, group flag and stock index 0, and launches the activity through Robolectric. The same setup block is pasted into both tests. Any change to how the detail page is opened from a list row then has to be made twice, and the next test would copy it again. I want that setup to live in one shared place, with the tests themselves behaving exactly as they do today.

Both tests follow the same opening sequence. They clear PbGlobalData's mCurrentStockArray and add the items. They then build an Intent whose "market", "code" and "groupflag" extras come from the first item and whose "stockindex" is 0. Finally they call Robolectric.buildActivity(PbMarketDetailActivity.class, intent).setup(). The first test puts two items into the list (rb2605 and m2605) and opens rb. The option test puts in a single call option and opens it. The only difference between the two is which items form the list, and the opened item is always the first one.

I'll pull this into a private static helper that takes the row items as varargs. It clears the array, adds every row in order, builds the intent from rows[0], and returns the set-up ActivityController. Each test then makes a single call and keeps everything after it unchanged: controller.get(), settle(), the assertions, and the pause/stop/destroy teardown.

I'm keeping "stockindex" fixed at 0 and always using the first row. An index parameter would be more general, but neither test needs one, and varargs reads naturally as "these are the list rows, open the top one." Returning the controller rather than the activity keeps teardown available to the callers. Calling with zero rows would fail on rows[0]. That's acceptable for a private test helper, since every caller passes at least one item.

The behaviour must stay identical. The array has to be cleared before adding, so state from an earlier test doesn't leak. The items must go in in the same order, so index 0 still means rb in the two-item case. The extras must keep the same keys and values. The helper should carry a short doc comment explaining that the first item is opened as a list row. Nothing outside this test class changes. Intent, Robolectric and PbGlobalData are still used by the helper, so the imports stay as they are. The existing assertions are the check: both tests should pass unchanged.